The Sources screen's option menus take their rows as a dedicated MenuOption holder with a label and a description. Every caller has to build one just to pass two strings. The menus for guide links, the source-kind chooser and per-source actions should accept plain label/explanation pairs instead. The rows must still show the label above its explanation, and choosing a row must still report that row's index.

Today the kind 0 branch of SourceLambdas reads each entry of `options` as a MenuOption. For each entry it passes `option.label` and `option.description` to ScreenComposables.SourceHeader, together with a callback that invokes `onSelect` with the row index. The holder carries nothing beyond those two strings, so a kotlin Pair of two strings does the same job. I'll cast each entry to Pair and pass `getFirst()` as the label and `getSecond()` as the explanation, both cast to String. The index handling, the replace groups keyed by index and the title text all stay as they are. I'll also update the class comment to say each option is a Pair.

The callers in ScreenComposables that build the guide-link, kind and source option lists have to build Pairs in the same order. Otherwise the cast here fails at runtime rather than at compile time. Empty explanations such as the toggle row's "" still pass through unchanged. A test should open each of the three menus and check two things. Each row should show the first string as its label and the second as the line under it. Tapping the nth row should deliver n to `onSelect`.